The doorbell speed test screen handles the doorbell's JSON messages through a wrapper type, `EventData2`, whose name says nothing. The same wrapper appears in the settings screen and elsewhere. It stands between our code and the JSON library without adding anything: every call just reads a property or adds one. Readers and tooling can't tell what these values are or which API they expose. We want the speed test code to work with plain Gson JSON objects, as the rest of the project increasingly does. Behaviour must stay the same: same requests sent, same speeds shown, same completion.

Today the fragment types all of its JSON with `EventData2`. This covers the upload and download speed handlers, the message stream returned by `speedTestClient.observeMessages(doorbell)` (held as `BleConnection<EventData2>`), and the request bodies it builds with `new EventData2()` and `addProperty("status", ...)`. The only operations used are `get("speed_mbps").getAsFloat()`, `addProperty`, and whatever `AppUtils.hasAnyAttributeValue` does with the object. All of these match Gson's `JsonObject` API. So the wrapper is just an unclear alias for a JSON object.

I'll replace the import with `com.google.gson.JsonObject` and retype the two update methods, the two `requestFlow` locals, and the two request objects. I'm not adding an adapter or keeping `EventData2` as a subclass. That would leave two names for one concept. The settings activity is already moving to `JsonObject`, together with RxJava's `Single` and `Notification`, and a new DBFlow converter stores `JsonObject` columns as text. Using the library type directly is the consistent choice.

This only compiles if the types around the fragment agree. `speedTestClient.observeMessages` must produce `JsonObject` elements. `sendMessage` must accept one. `AppUtils.hasAnyAttributeValue` and any other helper the filters call must take a `JsonObject`. I still need to check those signatures, and the other call sites that construct or consume `EventData2`. The speed-text formatting with `String.format("%.2f Mbps", ...)` stays as it is, including its default-locale behaviour. So do the status strings "speed_test" and "upload_speed_test", the error-status filter, and the completion rule that progress reaching 1 or more ends the test.

One edge case: `get("speed_mbps")` on a Gson object returns null when the key is missing, so `getAsFloat()` would throw. That is probably what the wrapper did too, but I should confirm it before assuming identical behaviour, since the subscriber's error handler only logs. A test should feed a `JsonObject` with `speed_mbps` set to 3.456 and check the upload and download text reads "3.46 Mbps" under an English locale. It should also check that the sent request carries the correct `status` value for each phase, and that a "speed_test_error" or "speed_test_failed" status still fails the flow.